The ad list parser stores XML elements in AdInfo properties whose names do not match: SortCode lands in a thumbnail field, PackageName in a source field, and money values in rating and price. Anyone reading adapters or run-tracking code has to decode this mapping. Each element should live under a property named after it, so the code reads plainly.

Right now the loop over the "Ad" tags fills a fresh AdInfo per item, and its comment admits that element names and setter names diverge: SortCode goes to thumbnail and PackageName to source. Code elsewhere follows the same indirection. The icon adapter's comment still says the address comes from getDescription, while the call it sits above already uses getIconUrl. IncomeAdapter picks getRating or getPrice by status, and the AppRunInfo constructor maps by role. The cause is AdInfo's naming, not the parsing. I could keep documenting the odd mapping, but that leaves every reader translating. Renaming AdInfo's properties after the XML elements removes the translation everywhere.

So I rename the AdInfo accessors, point each setter call in this loop at its namesake, and fix the comment here. setId and setDownloadNum already match and stay, and setTitle stays. The defaults do not change: missing text becomes "" through nullToEmpty, and a missing or bad number becomes 0 through parseIntOrZero. IncomeAdapter and the AppRunInfo constructor probably need to move to the new getters too, and any other AdInfo readers still need a look. A test should parse a sample Ad element and check that each value comes back from the getter with the matching name, including the empty-string and zero fallbacks.